The app bar inset handler reads and writes AppBarLayout members through unclear names (A, M1, getTopInset) that are not usable from outside the Material library. It should still remember the last insets, redraw only when a status-bar foreground and a positive top inset exist, and relayout only on change.

Right now the listener picks the insets to keep: the incoming ones if the bar fits system windows, otherwise null. It compares them with appBarLayout.A and, only on a change, stores them, sets willNotDraw from M1 and getTopInset(), and requests layout. A and M1 are unclear names that don't match the library's API, and getTopInset is probably not reachable from this package. The stored value is Material's private lastInsets field, which its own layout reads, so I reach it through a small reflective helper. The foreground check moves to the public getStatusBarForeground(). The top inset is the stored insets' system window top, or 0 when none are stored.

When fitsSystemWindows is off, the insets are null, the top inset is 0, and drawing stays off. If the field is missing, the helper throws IllegalStateException instead of skipping the update silently. The helper works on WindowInsetsCompat, so the declared type of newInsets still needs a look. Tests should cover three things: equal insets cause no relayout, changed insets are stored and trigger requestLayout, and willNotDraw is false only with a foreground and a positive top inset.